Each navigation destination for the main scaffold is written as a class that implements the composable lambda type and is named by number, such as MainScaffoldRoute13. This is awkward to read and to call. The Recordings destination should be a plainly named composable function, like the other routes.

MainScaffoldRoute13 is a class that holds a NavHostController and implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke ignores both the scope and the entry and only calls SafeAreaPage(MainScaffoldRoute13Content(nav)). That way an instance can be handed straight to a composable destination. The cost is an opaque, numbered name and a class whose only job is to be a lambda. Because the entry is never read, I can write a @Composable extension on AnimatedContentScope that takes only nav and name it after what it hosts: RecordingsRoute. The sibling routes are getting the same treatment. FilterListRoute is the exception and still takes the entry, because its content reads arguments.

The body stays the same, and MainScaffoldRoute13Content keeps its name. The call site in the nav graph probably passed MainScaffoldRoute13(nav) as the content lambda. It now needs to call RecordingsRoute(nav) inside a lambda, and I should check that. The NavBackStackEntry import may become unused here. A test should confirm that navigating to the recordings destination still renders RecordingsScreen inside SafeAreaPage.